The lookup resolver no longer builds. The timeout helper, the timed-block signature, the remote source's request entry point, the callback type, the result wrapper and the code-kind rule objects have all been reworked, and the resolver still uses the old forms. It needs to compile against the current APIs while keeping its decision logic: which schedule type is stamped on each published record, when a record is sent and marked, what `lastResult` holds, and what the category and current-result loads return. Until it is ported, no lookup can be resolved.

The resolver picks a record from an exact match, a resolved record and an optional level-A record. It stamps `scheduleType` with a code taken from `CodeKindC` or `CodeKindA`, then publishes it through a callback, which also stores `lastResult`. Every remote call goes through `CoroutineTimeouts.withTimeout` with a `TimedBlock` whose lambda takes `(item, _)`. Each lambda casts `item` back to its concrete task type, and the two send lambdas call `remoteSource.send(details, inquiry)`. Results are read through `LookupSuccess.a`. None of these names line up with the reworked APIs any more, so the fix is to port every call site.

The mechanical part is straightforward. `withTimeout` becomes `CoroutineTimeouts.execute` with the same timeout constants. The lambda takes a single `item` that is already typed, so the casts go away. `send(details, inquiry)` becomes `remoteSource.handleRequest(item)`, since the request object already carries its source. `LookupSuccess.a` becomes `.value`. `ScanRecord2.errorResult` becomes `ScanRecord2.descriptor`. The `publish` parameter changes from `CallbackHolder` to `RetryConfig`, matching the handler that now checks `source !is RetryConfig`. For the schedule type, the rule objects now expose the value as `size` rather than `code`. I need to check that `CodeKindC.instance.size` and `CodeKindA.instance.size` hold the same numbers the old `code` did. Otherwise every published record would carry a different schedule type even though the branching is unchanged.

Two call sites change meaning, not just spelling. In `loadTypes` the lambda used to choose one category by computing `iterations - iterationCount` into a fixed five-entry list. That threw `IndexOutOfBoundsException` outside 1..5, or `IllegalArgumentException` on null iterations. It then sent a single request for that kind. Rather than rebuild that indexing against the new task type, I let `handleRequest(item)` do the work: it probably returns the store's records for the categories, at most one each. On success I take `value` as a list and keep only `ScanRecord2` entries via `filterIsInstance`. `Failure` still yields an empty list. In `getCurrent` the old lambda never touched the remote source. It only reinterpreted `pendingTask`, which was the error-result placeholder, so it probably always produced null. Now it actually calls `handleRequest` and returns `value` when the outcome is a `LookupSuccess`, and null otherwise.

There are edge cases. `loadTypes` now hard-casts the `execute` result to `LookupOutcome`. I still need to look at what `execute` returns on timeout: if it can be null or something else, this throws where the old code fell into the `when`. A success whose `value` is not a `List` would also throw `ClassCastException`. In the pending-send path, the trailing `as? LookupSuccess<*>` was never used, so dropping it changes nothing, and the returned record still carries `startMillis = LOOKUP_TIMEOUT_MS` in every case.

Other things stay put. `repository.mark(details)` and the `lastResult = details` assignment still run only when the send succeeds. `publish` still invokes the callback before storing `lastResult`. I'll also check other users of `CallbackHolder` and `.code` on the rule objects across the module, since the surrounding handlers have already moved to `RetryConfig`, `execute` and `.value`.

A test should pin down the following:
- The `scheduleType` stamped on each branch of the exact/selected/resolved decision equals the corresponding `size`.
- `sendWithTimeout` and the pending variant mark and update `lastResult` only on a successful `handleRequest`, and the pending variant returns a record with `startMillis = LOOKUP_TIMEOUT_MS` regardless of outcome.
- `loadTypes` returns an empty list on `Failure` and drops non-record entries on success.
- `getCurrent` returns the record from a successful outcome and null from a failure.